The schema cache keys entries only by a connection's hashCode. When one connection is closed and garbage-collected and a new one happens to get the same hash code, the new connection inherits the old cached schema, and the switch statement is skipped, so queries run against the wrong schema. Separately, if executing the schema-change statement throws, the prepared statement is never closed. The cache should only trust entries for connections it has actually seen, and statements should always be closed.

Right now connectionSchemas maps connection.hashCode() to a schema name, and getCurrSchema returns whatever is stored under that integer. Hash codes are not unique identities. A pooled or freshly created connection can share a hash code with one whose entry is still in the map. The only cleanup is a full clear once size exceeds MAX_POOL_SIZE. So the code that switches schema compares the requested schema to a stale cached value, sees them equal, and never issues the alter statement. I want getCurrSchema to return null unless this exact Connection object was recorded through setCurrSchema. A WeakHashMap of known connections does that without holding connections alive. Keys use the Connection's own equals and hashCode, and entries drop once the connection is collected. Wrapping it with Collections.synchronizedMap matches the concurrent use of the existing map. I leave the hashCode-keyed map as is rather than rekeying it, which keeps the change small. The membership check runs after the size-based clear, so the clear behaves as before.

Separately, preStatement.execute() can throw before close() runs, leaking the statement. A try/finally closes it either way, and setCurrSchema still runs only after a successful execute. A test should cover a new connection whose hashCode matches a recorded one but which was never set itself: getCurrSchema must return null. It should also check that the statement is closed when execute fails.